The rules fragment extends `android.support.v4.app.g` and overrides single-letter methods (`a`, `d`, `i()`). These do not match the support library's public API, so the screen doesn't compile or behave as a real fragment. It should subclass the real support `Fragment` and use its proper lifecycle and argument methods so the rules screen works and is maintainable.

Right now GameRulesFragment extends a class named `g` in the support fragment package. It overrides `a(Bundle)` for creation, a second `a(...)` returning a View for inflation, and `d()` for detach. It reads its params through `i()`. Those names are unclear. Against the real `android.support.v4.app.Fragment`, the framework never calls them, so `param1`/`param2` are never read, the layout is never inflated, and `listener` is never cleared. I switch the superclass to `Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onDetach`, reading arguments via `getArguments()`. The `@Override` annotations then make the compiler check each signature, which is exactly the guard I want. The null check on arguments and the inflation of `fragment_game_rules` stay as they are.

The same cleanup is needed across the app's other fragments: WalletFragment, DailyRewardFragment and AlertsFragment. It also covers the Volley and ads classes they use, replacing `k()` with `getContext()`, so everything builds together. A test should create the fragment with arguments and check that `onCreate` picks up both params. It should also check that the view inflates and that detaching nulls the listener.